The gift card module no longer builds against the updated shared base and user libraries. Several things have changed and the calls in the module have not followed:
- the tab layout helper now wants a mutable array list of tabs;
- the pager's scene list has a stricter element type;
- the "gift card main scene exists" flag in the module's Constant is now a property named isExistGiftCardMainScene.

The main gift card scene needs to compile again with no change in behaviour: same tabs, same pages, same existence tracking.

Today GiftCardMainScene has three mismatches with the updated APIs.
- It passes the read-only List produced by map straight to tabLayout.addTabs. The helper now probably takes an ArrayList, so I wrap the mapped tabs in ArrayList(...) and keep the element order. The same wrapping is needed in the other scenes that call addTabs, such as the record list and coupon tab scenes.
- It builds the pages as arrayListOf<Scene>. The adapter it is handed to probably expects UserVisibleHintGroupScene elements now, so I declare the list with that type and swap the Scene import for it. This assumes MyCardListScene and RecordListScene are UserVisibleHintGroupScene subclasses, which I still need to check.
- The lifecycle hooks write Constant.existGiftCardMainScene. GiftCardBuySuccessScene calls isExistGiftCardMainScene() as a function, so the flag and its reader disagree. I settle on a single property, isExistGiftCardMainScene, set true on ON_CREATE and false on ON_DESTROY, and read it as a property in the buy-success scene.

Nothing about ordering should change. The comment requires page order to match the gift_card_index_tab titles, and I keep MyCardListScene first and RecordListScene second. The tab click handler still maps position to viewPager2.setCurrentItem.

A check should confirm that selecting each tab opens the matching page. It should also confirm that the existence flag is true while the main scene is alive and false after it is destroyed. The buy-success scene depends on that flag to decide between popping back to the main scene and pushing a new one.